The Robolectric job tests each carry their own private helpers: opening a menu screen, laying out and tapping list rows, reading text, finding and clicking alert dialogs, picking from chooser dialogs, and reading a parcel from the stub server. The copies have drifted. Some click whatever dialog appeared last, even when that is a progress dialog. Others repeat the same polling loops inline. I want one shared set of steps in the common test base, so that each test reads as a user's actions and behaves the same way across suites. The print tests should also state the graphics mode their label checks need.

Right now this print test class defines its own open, layout, tap, text, fragmentView, shown, button and parcel. The open helper clicks a menu row, waits until the screen's recycler has an adapter with more than one item, and returns the laid-out recycler. The button helper casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog and returns one of its buttons. The voucher and return tests also contain inline waitFor loops. These keep clicking an expand icon until a chooser dialog with recycler_choose appears, then lay out that list and click its first row. The delivery and audit/expense test classes hold near-copies of the same helpers, including their own text, parcel and choose.

The copies are fragile in a few places. The button helper trusts whatever dialog came last, so a "Loading...." progress dialog or a platform AlertDialog shown afterwards breaks the cast or clicks the wrong thing. The parcel copies differ too. This class returns a Map.copyOf taken under the store's lock, while the delivery copy returns the live map. The copy is the better shape, because waitFor lambdas read it while the server thread may be writing. The fix is to move all of this into the base class once. Dialog lookup there can skip anything that is not an alert with a message, so clicking a button targets the last alert rather than the last dialog of any kind.

I am splitting opening a screen from finding its list. The voucher screen is a form, not a list, and the expense test opens a form as well. So opening a menu row should only return the screen's view, and a separate step should wait for the list to fill, lay it out and hand back the recycler. Row lookup becomes its own step. That leaves this class with only a small tap helper over the shared row lookup, and recycler(main) can read the view through the shared current-screen lookup. I still need to check whether the shared list step keeps the "more than one item" wait. Some screens might legitimately show a single row.

The chooser and reason flows need care. Clicking the expand icon does nothing until the customers or reasons are loaded. Whatever helper picks a choice has to carry that wait itself, or the voucher test will race. The return-reason form needs a way to open it without picking a reason, so the "Select Reason!" check still happens. A second open should then pick the first reason. Reading app.wayBill after the form is open rather than straight after the tap should still see the same waybill, but that is worth confirming. For the Bluetooth prompt I still need a lookup that finds an alert by its message even when later dialogs sit on top. The shared version can return a plain Dialog that the caller casts.

Separately, the label assertions work on bitmaps written to files/prints, and the legacy graphics mode draws nothing into a bitmap. I will declare native graphics mode on the class so the label height checks do not depend on any default configured elsewhere.

The existing assertions stay as they are and act as the check: label counts and heights, parcel statuses "2" and "16", and the reprinted waybill differing from the returned one. The delivery and day/audit/expense suites move onto the same helpers, so all of them need to run, not just this one. Their imports shrink accordingly, and this class drops EditText, TextView and ShadowDialog.